The journey leg composables no longer fit the Compose types the rest of the transit screen now uses. Callers such as TransitLegRows pass an androidx.compose.runtime.Composer and a library BoxScope, and they expect an arrival-row end marker (legEndMarker) and a leg line strip (legLineSegment) that this file does not provide. As a result, the leg rows cannot be built or drawn. The composables should accept the library composer, applier, modifier, alignment, shape and border types, and they should expose those two entry points. Their visuals must stay as they are: the line strips, the badge and the dotted pedestrian leg.

Today every composable here opens its restart group through the private call composer.q(key) on a v0.Composer. Each one that builds layout nodes reads the applier as a v0.d_2 and compares it against that same type before it emits them. It refers to the modifier companion as Modifier.Companion.$$INSTANCE, types its box scope as androidx.compose.foundation.layout.c_2 and its column scope as s_2, and draws the badge border through S0_2.c. That last call takes the width and brush it pulls out of a Z.p_2 descriptor. The neighbouring files now use androidx.compose.runtime.Composer, Applier and CompositionLocalMap and the library scope interfaces. Code written against the old names and entry points no longer lines up with them.

The fix is to move this file onto the same vocabulary and leave the composition logic alone. Each restart group becomes new ComposerImpl(composer.startRestartGroup(key)), the pattern the related files already use. The integer keys stay exactly as they are (2046735068, -1640226179, -436952221, 182428928 and -1713038542). The comments warn that the keys must stay unique and must match the scope end, so I am not touching them. The applier variable becomes androidx.compose.runtime.Applier, and the guards compare against that type. One side effect needs a look: the guard now rejects only a missing applier. It no longer rejects a different kind, so the comment about "any other applier" probably needs rewording.

The scopes change as well. The box scope becomes d0.l_2. The column scope becomes s_2.Scope.a, a ColumnScope implementation whose a(modifier, weight, fill) forwards to weight, so the half-height weighting of 0.5F with fill set to true stays the same. The top-start alignment is typed as androidx.compose.ui.Alignment. For the badge, the circle is declared as RoundedCornerShape, and the border goes through BorderKt.border with the whole BorderStroke, not its split-out width and brush. Passing the whole stroke is closer to how the library expects borders to be described. The border width stays fixed at 2 and does not follow the badge size. After this, the brush the badge code reads from descriptor.getBrush() is unused, so it can go or stay as harmless.

TransitLegRows calls two names this file lacks. The end marker maps directly onto JourneyLegCompact, whose line covers the upper half and whose badge takes the leg's colour, so a thin delegating method is enough. The line segment is passed a library BoxScope, but JourneyLineIcon expects the local box-scope type as its receiver. I wrap the scope with d0.l_2.of(scope) and forward everything else unchanged. Adding wrappers is better than renaming the existing composables, because other callers may still use the current names.

Some defaults must survive. In JourneyLineIcon, bit 1 of $default makes the strip 2 wide. In the badge, the same bit makes it an 8 by 8 circle. A pedestrian leg still gets a DottedShape, and other legs get the plain shape. With isLeftLegForIcon set, the badge fill is f0_2.c, and without it the fill matches the border colour. A null leg still throws before the restart group starts. Other files in the screen also need the matching type moves, such as DelayIndicatorKt, s_2, and the scope wrapper behind d0.l_2.of. Those still need checking so the scope wrapper really satisfies BoxScope.

A test should check several things. legEndMarker should produce the same output as JourneyLegCompact for the same leg and modifier. legLineSegment with a library BoxScope should draw the strip JourneyLineIcon draws, including the width of 2 when bit 1 of $default is set. The pedestrian leg should still render dotted. Recomposing a leg row should not throw an invalid-applier error. The restart keys should still pair with their scope ends across a recomposition.